The chain dispatcher that fans report entries out to the event stores still uses the old eventlog model: its config and entry types, its store interface and its stat keys. The stores it feeds now use the shared analytics model, with AdConfig and CacheItem, and the analytics config and dispatch constants. Since it no longer lines up with them, the dispatcher has to move onto the same types, implement the current store interface and record dispatch failures under the current stat key. Dispatch order and the read-fallback behaviour must not change.

Today ChainDispatcher keeps a list of BaseEventStore handlers and implements ComplianceInfo. It is built from a ReportConfig and works on ReportEntry objects. dispatch stamps the entry with setTimestamp(System.currentTimeMillis()) once, before the fan-out, and then hands the entry to each store. Any Throwable is caught there and counted once through CacheStats.record under StatKeys.Types.dispatchError(). The reads, which are request, collect, fetchList and handle, walk the handlers in order and stop at the first store that gives a non-empty list or a true result. fetchByName just returns null.

The stores around this class have already moved. PendingStore and LocalEventStore now import AdConfig and CacheItem from analytics.model, CacheLimits from analytics.task.config and PlayerConstants from analytics.report.dispatch, and DatabaseHelper2 takes an AdConfig. A dispatcher that still passes ReportEntry into BaseEventStore methods and is still built from a ReportConfig no longer matches the stores it calls. The cause is only that the types and the interface contract moved; the dispatcher logic itself is fine.

So I am keeping the behaviour and only retargeting the types and names. Every ReportConfig becomes AdConfig and every ReportEntry becomes CacheItem. The class implements TaskStore instead of ComplianceInfo, and the overrides take that interface's names: request becomes deleteTasks, fetchList becomes fetchTasks, and fetchByName also becomes fetchTasks. The entry setter is now setCreatedAt, and the stat key is PlayerConstants.CacheStatus.dispatchError(). I could leave the old method names and add thin adapters, but with @Override on them the interface dictates the names, and keeping two model hierarchies alive would only spread the split. The calls into the stores stay as they are, with cache.collect, cache.fetchList and cache.handle, because those are BaseEventStore methods and not the interface's. I still need to confirm that BaseEventStore's signatures now take CacheItem.

There are a few details to watch. The two fetchTasks overloads differ only in their third parameter, a List<String> labels in one and a String reportKey in the other. Any caller that passes a literal null there would now hit an ambiguity and needs a look. The name deleteTasks comes from the interface, but the body still does what request did, so the method must not start deleting anything. collect keeps handing count before index to the store, the reverse of its own parameter order, and that swap has to survive the type change. handle still does not pass countCache on. deleteTasks still returns null when there are no enabled stores, and otherwise the last store's callback if none succeeds. The timestamp is still set once for all stores and overwrites whatever the caller set. I only need to be sure setCreatedAt is the same field the stores read back.

Other code has to follow. Callers that build ChainDispatcher from a ReportConfig, or that reach it through ComplianceInfo, or that call request, fetchList or fetchByName, need updating. The imports for RetentionRule, the av.eventstore stores and SqlEventStore stay, and CacheLimits only changes package. The constructor reads config.getContext(), so AdConfig has to offer that, and anything else the constructor pulls from the config needs checking against AdConfig.

A test should pin down the fallback order. It should show that fetchTasks with labels and collect return the first non-empty store result and null when every store is empty. It should check that dispatch sets the same creation time on the entry for every store and ignores a null entry. When a store throws, the later stores must be skipped and dispatchError recorded exactly once. Finally, deleteTasks should return null when no store is enabled.